The audio-track dialog on the TV player should always list the audio tracks the player has right now and mark the one actually playing. Today that list and selection come from a copy the base Exo engine keeps on its own. When that copy falls out of step with the player, the dialog can show stale tracks or the wrong active track, and a pick may not apply.

Right now `MyIjkExo2MediaPlayer` overrides `onTracksChanged`, filters `tracks.groups` down to `C.TRACK_TYPE_AUDIO`, and stores the result in `audioTracks` and the selected group in `selectAudioTrack`. `TvPlayVideoView` reads those two properties in three places: to build the dialog, to look up the current override indices in `currentParameters.overrides`, and, after the user picks, to find the live group again by `mediaTrackGroup.id`. The problem is that this is a second copy of the track state, updated only through that override. The override also never calls super, so the parent engine's own track handling probably never runs. I want the base class to be a plain subclass of `IjkExo2MediaPlayer` that player and analytics subclasses extend, with no track state of its own.

In the view, I'll switch those three reads to `getSelectAudioTrack()` and `getAudioTracks()` on `customExoPlayer`. Where those live, and whether they compute from the player's current tracks, still needs a check against `customExoPlayer`'s actual type. The `tracks ?: return` guard stays. A null selection must still leave the override lookup null. A test should cover two things: after the tracks change, the dialog marks the right group, and the group picked in the dialog is found again by id and applied.